When loading more samples in the mine sample list fails, through an error response, an unsuccessful HTTP result or a network failure, the next load-more attempt skips a page. A failed load should leave the list able to retry the same page, so no items are silently lost.

The load-more path in MineSamplePresenterImpl probably advances mCurrentIndex before it sends the request, since the failure branches do not touch it. On success the index then correctly points at the page just loaded. On any of the three failure paths it stays advanced. Those paths are the inner else under a successful response, the "请求失败" branch for a non-successful response, and onFailure for a thrown error. Apart from logging, each only notifies the matching callbacks with onLoaderMoreError, so the next retry asks for the page after the one that failed.

The smallest fix is to decrement mCurrentIndex in each of those three branches before notifying callbacks. That keeps the request code as it is and does not need the increment moved into the success path. I still need to check where the increment happens, so the decrement can't push the index below its starting value. I also need to check whether concurrent load-more calls could race on the shared field. A test should fail a load-more, then retry, and assert the same page number is requested again.